WeChat sharing from hybrid pages cannot work: the share module registers with a hardcoded placeholder WeChat app ID rather than the app's real one. Sharing should use the WeChat ID configured for the build, so each build variant shares under its own registered app.

Right now the share entry point in ShareModule builds the WeChat API with WXAPIFactory.createWXAPI(activity, WX_APP_ID) and calls registerApp(WX_APP_ID). WX_APP_ID is a companion constant holding the literal "YOUR_WECHAT_APP_ID". With that placeholder, registration or sending probably fails, so the callback reports "WeChat is not available" even on devices that have WeChat. The ID belongs with build configuration, not inside a hybrid module. So I will read it from AppBuildInfo.getWechatId() for both createWXAPI and registerApp, and drop the constant. COMMAND_SENDMESSAGE_TO_WX stays as it is.

I don't want to copy the ID into another constant here, because it would drift from whatever the other WeChat integrations use. AppBuildInfo still needs a look: getWechatId has to exist, and it has to return the right value for each flavor. An empty or missing ID should still fall through to the result code 2 path rather than crash. A test should check that the ID passed to createWXAPI and registerApp is the configured one. It should also check that the callback reports code 0 on a successful send and code 2 when registration or sending fails.